If a user backs out of the splash screen before its delay runs out, the app still pops open the menu a few seconds later, over whatever they went back to. Leaving the splash early should simply leave. No menu should appear afterwards.

Splash's onCreate posts a Runnable on an anonymous new Handler() with postDelayed and a 4000 ms delay. That Runnable builds the intent and starts the menu activity. Nothing holds a reference to that handler, so nothing can cancel it. The message sits in the main looper's queue and fires even after the activity is finished and destroyed. That is why a back press during the splash still opens the menu. Splash.fa is a static handle that is never cleared, but it doesn't drive the launch, so I'll leave it alone.

I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. That removes every pending post, whatever Runnable instance it was. Holding on to the Runnable and removing just that one would also work, but clearing the whole handler is simpler and catches anything posted later. I could cancel in onPause or onStop instead, but that would probably also drop the launch on a plain trip to the background, which is not what I want.

The test in LaunchAndMenuTest builds Splash with setup(), presses back, then runs pause, stop and destroy. It idles the main looper for four seconds and asserts that getNextStartedActivity is null. The existing test that the splash finishes itself once the menu comes up should still pass.